The data binding mapper still builds five layouts (category_event_item_holder, developer_mode_cell_test_fragment, dialog_push_nudge, fragment_search_treatment_group_filter_dialog and search_treatment_group_filter_view) with binding class names that no longer match the binding classes the rest of the app uses for them. As a result the mapper cannot compile against the current binding classes. Even if it did, code that casts the inflated binding would get a type it does not expect. The mapper should create, for each of these layouts, the binding class the screens actually use now. The tag checks and error messages should stay as they are.

The mapper's getDataBinder dispatches on a layout id constant and checks the view's tag string, for example "layout/dialog_push_nudge_0". If the tag matches, it constructs the matching binding class with the component and the view. If not, it throws an IllegalArgumentException naming the layout. For five of these cases the constructed class still carries a name taken directly from the layout: CategoryEventItemHolderBinding, DeveloperModeCellTestFragmentBinding, DialogPushNudgeBinding, FragmentSearchTreatmentGroupFilterDialogBinding and SearchTreatmentGroupFilterViewBinding. The imports at the top reference the same five names.

The binding classes for these layouts are now probably named after what they represent, not after the layout file. They are EventItemBinding8, FilterGroupBinding, EventNotiSettingBinding, FilterGroupBinding2 and FilterGroupItemBinding2. Nothing else in this file's code changes, so I expect those classes already exist with a (component, view) constructor like their neighbours. I still need to confirm that in the project. The numbered suffixes are unclear. They look like a way to tell apart several bindings of the same kind, the way CategoryListBinding2 and CategoryListBinding6 already appear in the imports. I have to be careful to pair each layout with the right one. The treatment group filter dialog layout goes to FilterGroupBinding2. The developer mode cell test fragment goes to FilterGroupBinding. The filter view goes to FilterGroupItemBinding2, which is distinct from the FilterGroupItemBinding that is already imported.

The smallest correct fix is to swap the imported class and the constructor call in each of the five cases and leave everything else alone. One alternative is to keep the old names as thin subclasses or aliases. That only adds a layer of indirection, and the code that consumes these bindings probably already expects the new types. Another option is to change the tag strings or the LAYOUT_ constants so they follow the new class names. That would be wrong. The tags come from the layout file names, which stay the same, and the constants feed the lookup tables elsewhere in this file. So the tag literals, the LAYOUT_ case labels and the exception messages all stay exactly as they are.

There are edge cases to keep in mind. The mapper only handles the "_0" tag for these layouts. If any of them has a landscape or other qualified variant with its own tag, that variant would need its own branch, and I should check the resources to make sure there is none. Each new import also has to be unique. FilterGroupBinding and FilterGroupBinding2 are different classes, and so are FilterGroupItemBinding and FilterGroupItemBinding2, so no import collides. I also want no other reference to the old names left in this file, such as an array-based or multi-view overload of getDataBinder. From what I can see, only the single-view path references them.

Apart from the constructor sites, the only other things to touch are the five import lines. Callers that inflate these layouts through DataBindingUtil and cast the result should already use the new types. If any of them still casts to an old name, it would fail to compile once those classes are gone, and that is worth a quick search.

For tests, a simple check inflates each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the intended class: EventItemBinding8 for category_event_item_holder, FilterGroupBinding for the developer mode cell test fragment, EventNotiSettingBinding for dialog_push_nudge, FilterGroupBinding2 for the filter dialog, and FilterGroupItemBinding2 for the filter view. A second check passes a view with a wrong tag. It should confirm that the IllegalArgumentException message still names the original layout.